The URL helper the offline cache depends on has a misleading name. Callers use it to turn a page URL into the key for cached configs and headers, and to decide whether two URLs refer to the same page. Its name suggests a list of default or allowed hosts, which it is not. Anyone reading the offline store or the web view client is pointed in the wrong direction. We want the helper and its operations named for what they actually do: deriving a cache key from a page URL, and comparing pages. Offline caching should keep working exactly as before.

In this file, `OfflineStore` calls `DefaultHosts.toIdentifier` everywhere it needs a per-URL key. `getConfig` uses it before looking up the cache path. `deleteConfig` uses it to build the file name through `OfflineConfigStore.configFileName` and to remove the entry from the in-memory `HashMap` held in `configManager.first`. The header-writing path and two other methods also compute the identifier into a local that nothing in the surrounding code reads. The web view client uses the same class's `isAllowed` to compare a failing URL with the current URL. None of this is about hosts, so the class and method names are the problem.

I'm going with a straight rename across every caller: the class becomes a page-URL helper, `toIdentifier` becomes `cacheKey`, and `isAllowed` becomes `isSamePage`. I considered leaving `DefaultHosts` in place as a thin alias, but that keeps the misleading name around and lets it spread again. Every call site moves in this same change. In `OfflineStore` that means the import plus each `toIdentifier` call. `OfflineManager` needs its pending-set check, its add, and `setHtmlUrl`. `AdWebViewClient` needs its comparisons and the javadoc that mentions `isAllowed`. There, the second argument also changes from `owner.hosts` to `owner.startUrl`, so the owner class probably needs a look as well. I'll leave the unused `identifier` locals alone; tidying them is a separate change.

The real risk is the key itself. Config files on disk are named from it, and `OfflineManager` uses it to dedupe in-flight fetches. If `cacheKey` doesn't produce exactly what `toIdentifier` did for the same input, configs already written become unreachable. `getConfig` and `deleteConfig` would then miss them, and stale files would sit in the cache directory. I need to confirm the derivation is carried over unchanged, including how it handles query strings, fragments and trailing slashes. Null and empty inputs matter too: `getConfig` returns early on an empty URL, and `OfflineManager` skips null URLs for its pending set but still passes them to `cacheKey` for `setHtmlUrl`.

A test should pin three things for a handful of representative URLs. First, the key the prefetch path stores through `setHtmlUrl` matches the key `getConfig` looks up. Second, a config saved and then deleted leaves neither a file on disk nor a map entry. Third, the new key equals the old one, so existing cached configs are still found after upgrade.